This runnable's Java code no longer compiles against the Kotlin objects it uses. It calls the ad manager's SDK-initialized dispatch, and sets the common utils' enabled and ready flags, as if they were static members. The SDK-initialized path and the integrity-sample readiness path need to build and behave as before.

In i_2.run, case 1 calls AdManager.dispatchSdkInitialized() and case 7 assigns CommonUtils.isEnabled and CommonUtils.isReady as static fields. CommonUtils is a Kotlin object, and AdManager probably is one too. Unless their members carry @JvmStatic or @JvmField, Java only sees them through the INSTANCE singleton. For the Kotlin properties isEnabled and isReady, Java gets the setters setEnabled and setReady. So I route all three calls through INSTANCE. One option is to add @JvmStatic or @JvmField on the Kotlin side, as is being done for launchEntry and UNLOCK_REWARD_ALT. I don't do that here because it would change those declarations for every caller. Those properties may also have accessors or visibility that @JvmField can't cover; that needs a check.

Order matters in case 7. The enabled flag has to be set before readiness is computed from com.facebook.internal.e.b with "FBSDKFeatureIntegritySample", the application id and a default of false. That order stays the same. A test should check three things: case 1 dispatches SDK-initialized, case 7 leaves enabled true, and ready matches the feature-check result, including false when the check fails.